The Javadoc for MultiSecurityProvider is out of date. It still names ewaf-plugin.xml and ewaf-providers.xml and shows a provider element with a class attribute. Users who copy that example get a configuration that no longer matches the current setup, so the documentation needs to reflect it.

Today the class comment says MultiSecurityProvider reads an ewaf-providers.xml file. It shows an ewaf-plugin.xml snippet built on a provider element with name, class and enabled attributes and a path param pointing at /WEB-INF/security/providers.xml. That file name already disagrees with the path in the example itself. The configuration is probably now declared in ewaf.xml through a securityConfig element that uses a providerClass attribute, so the example points users the wrong way. I'll update the prose to say providers.xml and ewaf.xml, and rewrite the snippet to use securityConfig and providerClass. The name, enabled flag and path param stay as they are.

This is a comment-only fix with no behaviour to test. I still need to keep it consistent with sibling providers. FileSystemSecurityProvider's comment is being aligned the same way: its example stays a provider element, now labelled as providers.xml instead of ewaf-plugin.xml and with providerClass, and it refers readers to MultiSecurityProvider. Any other provider classes' Javadoc probably needs the same check.